The note editor on the start screen is a plain column: every attachment is a row with its name plus separate "Exportieren" and "Entfernen" buttons, an "Anhang" button sits underneath, and the origin can only be read in the details dialog. We want attachments shown as chips that can be selected and removed right on the chip, with export acting on the selected attachment, and an origin the user can set while editing, where this device is offered as a choice. The note's line should show its origin once it is set, and it must be saved with the note. The UI tests need to cover all of this.

Today NotizEditor hands title and text to Editor through two NotizFieldUpdater instances. Below the fields it draws one Row per attachment, holding the name, an export TextButton that calls onFileAction(anhang) and a remove TextButton that filters that attachment out of notiz.anhaenge. An "add attachment" TextButton and a details AlertDialog showing EintragDetails follow. NotesTest drives exactly this layout. It clicks "Anhang" to pick a file, "Exportieren" to export and "Entfernen" to remove, and the create test only checks title and text.

I am replacing that body with NoteEditorContent. It shows title, attachments as chips with their add and remove, text, and origin. The editor keeps a selected attachment in state, so export works on the selection and no longer has a button per row. Details still open in a dialog. Because the test talks to the screen by label and role, each assertion has to follow the new structure. I do not want to bolt test-only tags onto the UI.

For the attachment test, the add control is now found by its numbered string, "2131427726". The test already uses labels of that form elsewhere, for example "2131427661" in the trash test. Before export, the test sends an OnClick semantics action to the chip labelled "image.png" so there is a selection. Removal no longer has a text label of its own. The chip's close control is the clickable node whose parent carries the text "image.png", so I match it with hasClickAction combined with hasParent(hasText("image.png")). That pins the remove button to the right chip without depending on an icon description. It means importing hasParent, and hasClickAction and hasText also need a look to confirm they are imported. The existing waits, the "Anhang exportiert" toast check and the byte comparison on the written PNG stay as they are.

Confirming a delete no longer needs performScrollTo. In the new layout the "Löschen bestätigen" button probably no longer sits in a scroll container that performScrollTo can act on, so a plain click is correct. If it stayed, the call would likely fail rather than help. That import goes away.

The trash test has a new edge case. The journal now plans its periodic work once the activity starts and takes a snapshot right away, as the updated JournalTest asserts. That snapshot appears in the settings with a delete button carrying the same label as the trash entry's. The trash test picks onAllNodesWithText("2131427661")[0], so a journal row standing first would take the click. Before starting, I set the "interval" preference of "wiederherstellungsjournal" to "AUS". Then no snapshot exists and index 0 is the trash entry again. I prefer this to matching by position or parent because it states the assumption outright, and I leave a comment explaining it.

The create test has to show that origin works from start to end. After title and text are entered, the origin choice offers the device, so the test clicks the node labelled android.os.Build.MODEL. It then waits until some node contains the numbered string "2131427735" as a substring, which is the note's line showing its origin. After saving and Ablage.reload, the assertion compares Triple(titel, text, herkunft) against ("Einkauf", "Milch und Brot", Build.MODEL). This checks that the origin is persisted as well as displayed. The other existing checks stay: the wait for a non-empty notizen list, and that "Einkauf" and "Milch und Brot" exist on screen.